The Robolectric UI tests are split across per-module base classes, MeetingScreens for the meeting tests and AmmScreens for the antibiotic-review tests. Each one carries its own copies of the same helpers: opening a route, following to the next screen, idling the looper, finding a list row by its text, reading the toolbar menu. The copies have drifted apart, and tests have to pass `this` around just to reach them. I want one shared set of screen helpers that every module's tests can use the same way, so a fix or improvement lands once and the tests read alike.

Today SelectDocActivityTest extends MeetingScreens and gets next, idleFor, route, rows, text and menu from it as instance or inherited methods. Because next is tied to the test instance, the static helper open has to take a MeetingScreens argument just to call test.next. InitiateMeetingActivityTest does exactly that with SelectDocActivityTest.open(this, a, R.id.host_layout). The class also defines its own row(Activity, int listId, String name). It walks rows(...) of the list, compares the text in dept_tv or doc_tv to the name, and throws an AssertionError naming the missing entry. ReviewTest in the other module does the same job differently, with column(...).indexOf plus getChildAt, and it carries its own recursive clickText. That duplication is the thing to remove.

The shared place for these helpers is the existing Screens utility in com.dallavan.testing. I am widening it with static app, idleFor, route, started, next(Class), search, menu, row, rows, column and text, and tests will extend AppTest for the common setup and waitUntil. I am making the helpers static instead of keeping a base class full of instance methods. That lets helpers like open, select and search call next without a test reference, and it lets one test class reuse another's helpers directly. A single fat base class would keep the `this` plumbing and push every module to subclass it, so I am not going that way. next(cls) also checks that the started intent really targets cls, which catches tests that land on the wrong screen.

In this file, open drops its first parameter. select and search become static, since they no longer need the instance. The local row goes away. tap now calls the shared row, passing the list view and the text id: dept_tv when the list is dept_rv, doc_tv otherwise. That is the same mapping the old helper used. deptCount looks up its row the same way, with dept_rv and dept_tv. It reads num_tv through text(View) instead of casting to TextView, and it still returns "" when num_tv isn't visible. The assertion on the toolbar button becomes text(menu(s)), because menu now returns the action View, not a TextView. The TextView import is no longer needed, and the imports switch to static imports from Screens plus AppTest.

A few edge cases need care. The shared row has to keep the failure mode of throwing when no row matches, not returning null. Otherwise tap would hit a NullPointerException instead of a clear message. I'll confirm the Screens version does that. menu now waits until item_common exists on the toolbar menu, so the "确定(1)" check no longer depends on when the menu gets inflated. idleFor(1000) after opening the list stays as it was, covering the list's simulated load.

Other callers have to change too. InitiateMeetingActivityTest moves to open(a, R.id.host_layout) and to AppTest. ReviewTest moves off AmmScreens and uses row and the shared pick and withText helpers instead of clickText. After that, MeetingScreens and AmmScreens probably have no users left and can go. I still need to check every other test that extends them or calls the old follow(), which Screens no longer offers.

The tests themselves are the spec here, and their assertions should not change. These include the selected-mark list ("医生08"), the department count "(1人)", the button label "确定(1)", and the host flow from the form through search and back. If they all pass unchanged on the shared helpers, the consolidation kept its behaviour. A wrong row lookup should still fail with the "not listed" style message.